In UsdkAgentApplication, the private helper that lazily creates the UsdkApplicationManager is called createApplicationListener, and the class Javadoc uses that name too. It builds a manager, not a listener, so the name misleads readers. The helper's name and the comment should say what it creates, with no change in behavior.

UsdkAgentApplication overrides both attachBaseContext and onCreate, and each calls the same private helper before using applicationManager. The helper creates a UsdkApplicationManager only when the field is still null. Because attachBaseContext runs first, the call in onCreate finds the field already set and does nothing. The lifecycle logic is fine. The trouble is the name, createApplicationListener, which suggests a listener is being registered when the method is building the manager. The Javadoc repeats that name, so the rename has to cover the comment as well as both call sites.

I'm choosing a plain rename and leaving the structure alone. The method is private, so no other class can depend on its name. The null check must stay exactly as it is, because it is what keeps onCreate from creating a second manager. A test would check that after attachBaseContext and onCreate there is still exactly one manager instance.